The internal information screen's view contract still uses method names from the online SMS screen: getOnLineSMSList, setOnLineSMSList, addOnLineSMSList and toOnLineSMSDetail. Readers are misled about what the screen shows. Rename these so they describe internal information, and keep the behaviour exactly as it is.

The presenter works out commCode. It uses the community id when the organ code is long and passes the code straight through otherwise. It then calls view.getOnLineSMSList with type, commCode, page and pageSize. In onDataLoaded it calls addOnLineSMSList when loadingMore is set. Otherwise it calls setOnLineSMSList and toggles the no-content view. onItemClick sends non-null beans to toOnLineSMSDetail. The names look carried over from the online SMS screen, and they hide what this screen actually does. The fix is a pure rename to getInformationList, setInformationList, addInformationList and toInformationDetail. I am not adding aliases or touching any logic.

The InternalInformationView interface, InternalInformationActivity and the presenter all have to change together, or the build breaks. The recording fake in OfficeRulesTest matches calls by exact strings, so those expectations need the new names. The tests should still pin down the same things as before. The first page is fetched at page 1 and loadMore fetches page 2. A null result is treated as an empty list: it goes to set on a fresh load and to add on a load-more. It is also worth a look for any other implementers of the view.